The create-poll screen keeps itself alive through the question state it displays. Its binding adds a strong property-change listener to that state, and the listener holds the binding and its views. If the question state outlives the activity, the whole destroyed screen stays in memory and keeps getting rebound whenever the state changes. I want the screen to observe its question state in a way that lets the screen be collected once it is gone, while live updates keep working.

Right now ActivityCreateQPollBinding keeps a final onChange field, an anonymous Observable.OnPropertyChangedCallback that calls executeBindings(). setQuestionState removes it from the previous state and adds it to the new one. That callback is an inner object tied to the binding, so a CreateQPollViewModel.QuestionState that lives longer than the activity (held by a view model, for example) has a strong path to the binding and all of its views. Nothing ever detaches the callback when the screen dies, so the whole activity leaks.

ViewDataBinding already supports weak observation. I pass 1 instead of 0 as the local field count to the super constructor. Then I call updateRegistration(0, questionState) in setQuestionState, which swaps the listener for slot 0. Changes come back through onFieldChange, so that method should call executeBindings() instead of doing nothing. I would rather do this than add unbind or lifecycle hooks that every caller would have to remember. With the weak registration, the explicit remove/add pair and the Observable import are no longer needed. Passing null should clear the slot, and executeBindings() already returns early when questionState is null.

The option row binding and the sign-in, register and forgot-password bindings follow the same strong-callback pattern, so I am converting them the same way in this change. A test should check that a property change on the state still rebinds the views. It should also check that after the activity is released, a retained question state no longer keeps the binding reachable. Swapping in a new state should stop updates from the old one.